The bottom tab bar (radio, category, favorites, settings) is driven by bare integers 0 to 3. They are scattered across the main activity's click handling, its message handling, fragment restoration, button highlighting and the fragment switch, and other fragments use them too to jump back to the radio tab. Nothing says which number means which tab, so a typo or a reordering silently shows the wrong fragment or highlights the wrong button. The tab identifiers should get readable, shared names with the same behaviour and values, so callers cannot drift apart.

The main activity uses one integer to identify the current tab. `showFragment(int)` switches on 0, 1, 2 and 3. The first time it creates `Fragment_Radio`, `Fragment_Category`, `Fragment_Favorites` or `Fragment_settings` and adds it under a fixed tag, and later it only shows the existing one. `updateBtnSelect(int)` stores the value in `fragmentId` and compares it against the same four literals to set the selected state and text colour of the `all`, `category`, `favorites` and `settings` views. `initFragment` passes literals after finding a restored fragment by tag. `onClick` and the "GotoCategory" message branch pass them as well. The category and favorites fragments call back into the activity with a literal 0 to return to the radio tab.

Nothing in the code itself is broken, but the mapping between numbers and tabs exists only as a convention repeated in many places. A reader has to check the switch to learn that 1 means category. A caller in another fragment has no reference to check against at all. I want one named source for these ids. I'll put `MENU_RADIO`, `MENU_CATEGORY`, `MENU_FAVORITES` and `MENU_SETTINGS` in the project's `Constants` class, which the fragments can reach as well. I still need to confirm how that class is declared and imported in each of these files.

I'm keeping plain int constants rather than moving to an enum or Android's `@IntDef`. The methods are public and already take `int`, and `fragmentId` is an int. An enum would ripple through every signature and caller for no real gain here. The constants must be `static final int` with literal initialisers. Otherwise they can't serve as `case` labels in `showFragment`'s switch, and the build would fail.

The values must stay exactly 0, 1, 2, 3 in that order. The comment in `onClick` says `showFragment` reads the old `fragmentId` to choose the slide direction before `updateBtnSelect` overwrites it. That comparison almost certainly depends on the numeric order of the tabs, so renumbering would flip animations. Keeping the values identical also means anything else that may hold a tab id as a number keeps working. I'll check whether the id is persisted anywhere before assuming so. I'm also keeping the call order, `showFragment` before `updateBtnSelect`, untouched at every call site, including the "GotoCategory" branch whose comment points back to `onClick`.

Every literal use has to change together. That covers the four `onClick` branches, the "GotoCategory" message, all eight `updateBtnSelect` comparisons, the four `initFragment` restore branches plus the default radio selection, the four switch labels, and the `favorite_info` and `category_info` handlers in the two fragments. Changing only some would still work, since the values match, but it would leave the code half-migrated. I'll search the rest of the project for other `showFragment` or `updateBtnSelect` calls with numeric arguments and convert those too.

This should change no behaviour, so a test should pin down that nothing moved. Tapping each tab should show the matching fragment and highlight only the matching button. The "GotoCategory" message should land on category with its button selected. The info buttons in the category and favorites fragments should return to radio. After recreating the activity, the restored fragment and the highlight should still agree. A small check that the four constants equal 0 through 3 would also guard the slide-direction logic against someone reordering them later.